The audio downloader's language check still reads the language through the old app-level locale utilities and their `language` property. The locale helpers have moved to a shared locale package that exposes the language code differently. The downloader needs to use the relocated helper so it keeps compiling and keeps resolving the right language.

`LanguageLoadJob` on `AudioDownloader` defaults to "en". It asks `LocaleUtils.getLocaleInfo` for the app context's locale info. If the language is non-empty, it takes it lowercased. Any exception is swallowed. The locale utilities now live in the `locale` package, and the language is read through a `languageCode` accessor that must be imported separately. The old import and the `.language` access therefore need replacing. `AudioPlayerManager` and its `startService` extension are getting the same swap, and the three call sites should stay consistent.

I keep the structure exactly as it is: the "en" fallback, the empty check and the catch that swallows exceptions. Only the source of the value changes. I'm not touching whatever the function does with the result. That part probably compares against `label` to decide whether `loadBaseUrls` rereads the preferences.

A test should cover three cases:
- a locale such as "FR" yields "fr",
- an empty code yields "en",
- a throwing lookup yields "en".